In the item shop's main menu painting code, the local called `title` is misleading. It holds "修理装备", which is never drawn as a title. The string is only measured to set the menu box width. The local names should say what they are really for, so later edits don't mistake it for a heading.

In paintMainMenu the string "修理装备" is stored in `title`. Its pixel width under GameCanvas.smallFont, doubled, goes into `titleWidth`. That value centres the box horizontally through startX and is passed as the width to paintMenuBox. The string never reaches the screen as a heading. The same text also appears among the options, probably as options[0], which is set in a line I haven't looked at yet. Meanwhile popupTitle is set to null just below, so the name "title" suggests a heading that doesn't exist. Someone could easily think changing it alters a visible label.

I'm only renaming: `widthRef` for the reference string and `menuWidth` for the computed width, updated at both places that use it. An alternative would be deriving the width from the longest option. I'm not doing that because it would change the layout, and this is meant to be a pure rename. The box should stay exactly the same size and position, so there's no behaviour to test beyond checking that the menu renders as before.